The lineup pager screen has two problems. It can crash when an edit-lineup toggle event arrives before its edit control has been set up. And when turning on Auto-Pilot fails with a network error, the Auto-Pilot switch stays on even though the feature was not enabled. The switch should go back to off on failure, and the early toggle should not crash.

toggleEditLineup is a bus subscriber that stores event.enable in editLeagueEnabled and then sets editLeague's visibility right away. editLeague is probably a lateinit view. If the event arrives before the view is bound, it throws. I still store the flag but return early when ::editLeague is not initialized. The stored editLeagueEnabled should then be applied once the view exists, and I need to check that the view setup path really reads it.

In the Auto-Pilot request, the error branch dismisses the dialog and shows an alert, but the switch stays checked. I take a local reference to autoPilotSwitch before the request starts and set it unchecked inside runOnUiThread next to the alert. Capturing it early means the callback does not read the property later, when it might have changed or been torn down. Unchecking it might fire the switch's change listener again, and that needs a look. A test should post a toggle event before view creation without a crash, and should simulate a network failure and confirm the switch ends up unchecked with the alert shown.